The edit QR screen has two places that push the current template model's choice back into the open option panel. One runs when the user switches tabs; the other runs after a configuration change such as rotation. Both carry the same four-branch check on the selected tab index, copied word for word. Any fix to one, such as a new tab or a changed model field, has to be repeated by hand in the other, and they can easily drift apart. I want this logic kept in one place, with no change to what users see.

Right now `onTabSelected` calls `inflateEditOptionLayout(tab.getPosition())`, recolours the tab label with `ThemeColors.secondaryColor`, and then branches on `selectedTabIndex`. Index 0 casts `editQrOptions` to `EditColorQrCodeLayout` and calls `undoColorSelection` with the foreground colour, background colour and gradient from `qrTemplateModel`. Index 1 calls `undoTemplateSelection` with `jsonName`. Index 2 calls `undoDotsSelection` with `roundedPatterns`, `roundedRect` and `patternScale`. Index 3 calls `undoLogoSelection` with the logo path. `onConfigurationChanged` runs `setLayoutWithConfig`, re-inflates the panel for the same `selectedTabIndex`, repeats that exact chain, then calls `applyEditQRInsets` and the superclass. The duplication exists because both paths produce a freshly inflated panel that knows nothing about the model, and both need the same resync.

I'll move the chain into a private method in the activity. It takes no arguments and reads `selectedTabIndex`, `editQrOptions` and `qrTemplateModel` directly, the same way the inline copies do. Both callers then call it in the same spot the inline chain sits now. I considered passing the index in as a parameter, but `inflateEditOptionLayout` already updates `selectedTabIndex`, and the existing comment in `onTabSelected` depends on that. A parameter would only invite a mismatch between the index passed and the panel that was actually inflated. I'll reword that comment so it names the helper instead of "the checks below." The Javadoc on `onConfigurationChanged` stays as it is, and the helper gets a short one-line description.

Order matters, and the new code keeps it. The sync has to run after `inflateEditOptionLayout`, or the cast would hit the previous tab's panel and either throw a `ClassCastException` or update a view that is about to be discarded. In `onConfigurationChanged` it must still come before `applyEditQRInsets` and `super.onConfigurationChanged`, exactly as now. An index outside 0 to 3 still falls through silently, as it does today. I'm not adding a default branch, because that would change behaviour. Nothing outside this class needs to change, since the helper is private and the four panel methods keep their signatures.

A test should fix the behaviour both paths share. After selecting each of the four tabs, the panel should show the model's current colour, template, dot settings or logo. After a rotation with each tab open, the re-inflated panel should show the same selection. It's worth checking that a non-default choice survives both a tab round trip and a rotation, because that is where a missed sync would show up.